The conversion helpers in VarargsUtil are cluttered and hard to read. Each method that turns a primitive or object array into a list copies the array into a throwaway local and caches its length in another. The single-element add path casts a variable to List that is already a list. The null-filling and copying loops go through a temporary Object variable and cast it to T. This noise hides what the methods do and makes the generic typing harder to check. The code should be cleaned up so each loop reads directly. Behaviour stays exactly as it is.

Each array-to-list method in VarargsUtil has the same shape. If the input has no elements it returns a fresh ArrayList. Otherwise it builds an ArrayList sized to values.length. It then aliases values into a local named array, stores values.length in a local named length, and indexes array inside a counted loop. The int, boolean, double, long, byte, short, float and char versions each box the element with the wrapper's valueOf before adding it. The Object version adds the element directly. The aliases carry no meaning: array is the same reference as values, and length never differs from values.length because the array cannot be resized. I want the loop to index values directly and test against values.length.

A for-each loop would be even shorter. But the counted loop over values already matches the style of the other helpers in this file, which index by position. I'm keeping it so the change stays a pure tidy-up and doesn't alter the iteration form. Reading values.length on every pass costs nothing worth weighing, since array length is a final field.

The method that appends a single element casts list to List before calling add, and casts again on return. The unchanged lines show list being assigned a new ArrayList(1) in one branch. That suggests the variable is already typed as a list, which would make both casts redundant. Before dropping them I'll confirm the declared type of list in that method, because removing a cast that is actually needed would not compile.

In the method that builds a list of size null entries, a local Object element is set to null and then cast to T before add. I can add null directly. In the copying method that walks values up to count, the element goes through an Object local and an unchecked cast to T. Passing values[index] straight to add gives the same result with no cast.

I need to check the generic declarations and the resulting warnings, since several of these lists are raw ArrayList. Removing the (T) casts should not create new errors if the list is raw or already typed for T, but I'll recompile to be sure. The guard clauses, the initial capacities and the boxing calls stay as they are.

This is a behaviour-preserving refactor, so tests should pin the existing contract. For every primitive type and for Object, each conversion method should return an empty list on empty input. Each should also return elements in order, boxed to the matching wrapper, with the list size equal to the input length. The null-filling method should yield exactly size nulls, and a size of zero should yield an empty list. The copying method should take exactly the first count entries of values. The single-element path should return a list holding the added element, including on the branch that creates a new list.